The info card's click handlers are built through an app-level ClickActionLambda wrapper. That type should no longer be part of the dependency set. The card's info and action clicks must keep working as before, each remembered per action, so the code compiles cleanly against what remains.

InfoCardContent imports app.ui.ClickActionLambda and builds two click lambdas from it, tagged 11 and 12. Each one is created only when composerImpl.g reports a change in its action, or when the remembered slot still holds the empty marker. It is then stored with r0. The same lambda shape with an integer selector is probably available directly as y.l_2, so the wrapper adds nothing but an extra dependency. I'll construct y.l_2 with the same action and the same tags 11 and 12 and drop the import. The remember and invalidation logic stays as it is, so recomposition behaviour shouldn't move.

The other file in this change also swaps unclear types for direct references, such as DialogWindowProvider and getWindow. Any remaining users of ClickActionLambda still need checking before it can go. A test should confirm that tapping info and tapping the action each invoke the right callback. It should also confirm that a lambda is rebuilt only when its own action changes.